The hero stat fields have names that say the wrong thing. The field called attack actually holds maximum health, displayAttack holds current health, hp is the real attack power, accuracy is really defense, maxMp is rage, and so on. The battle code reads like it regenerates from attack, hurts enemies with hp and draws "attack" as a health bar. That is hard to follow and easy to break. I want the hero stats named for what they mean, with the battle setup, damage exchange and on-screen health readout in this file reading correctly. Game behaviour, balance and saved data must stay exactly as they are.

Here, battle setup sets each Fighter's regenAmount from heroes[].attack / 10 and mpRegen from defense / 10, and marks it alive when displayAttack > 0. Those are really max health, max mana and current health. When heroes strike, enemy.hp drops by max(1, hero.hp - enemy.defense), where hero.hp is the real offence stat. When enemies strike back, damage is max(1, enemy.attack - hero.accuracy), and accuracy is really the defence stat. The render loop draws displayAttack + "/" + attack above each fighter, which is current and max health. Fighter already has comments such as "displayAttack works as the remaining pool", so the names only make sense with notes beside them.

I am renaming the fields on Hero itself instead of adding more comments or accessor wrappers, because the wrong names spread to every reader. The tricky part is that the new scheme reuses old names for different stats. attack and defense become offence and defence, and exp takes over from tick. So a stale reference still compiles but quietly reads the wrong stat. The compiler will not catch every miss. I have to convert each use by meaning, here and in Fighter, UpgradePanel, the purchase screen and anything else that touches heroes, in one pass. Hero's save and load code and initStats also need a careful look, so the stored order and the starting values land in the same slots as before.

Nothing about behaviour should change. A test should pin down that, for fixed hero stats, regenAmount, mpRegen, the alive flag, the damage dealt to enemies and received from them, and the drawn health string all match what they were before.